The custom section control uses local names that make it hard to read. The constructor takes a GenericItem but calls the parameter itemId. When a new section is added, the section header is held in a variable called ur and the trailing control in one called sst. The deletion loop names each field property ufp. Readers cannot tell from these names what the values are, and itemId suggests an identifier rather than an item. I want names that say what each thing holds, with no change to behavior, as part of a wider readability cleanup across the codebase.

In CustomSectionControl, the four-argument constructor takes a GenericItem and assigns it to mItem, yet the parameter is called itemId. The three-argument constructor already passes a variable named item through, so the mismatch shows up right at the delegation. The routine that adds a new section creates a PropertySection, wraps it in a SectionHeader called ur, animates it open, enables it and focuses its label. It then builds a fresh CustomSectionControl called sst in the panel's parent LinearLayout and animates it in too. Elsewhere, when the section being deleted matches mCustomSection's key, a loop marks every ItemProperty in mFieldPropertyList as deleted, with ufp as the loop variable. None of these names explains itself, and ufp and sst look like leftover abbreviations of something no longer clear.

The fix is purely a renaming. itemId becomes item, ur becomes sectionHeader, sst becomes nextSectionControl, and ufp becomes fieldProperty. I chose nextSectionControl over something like newControl because the comment there explains that the new control is the trailing one that sits after the current section, and the name should carry that. I am not reshaping the logic itself. The order of animate, setEnabled and setFocusOnLabel stays exactly as it is, and so do the shared list handling and the delete cascade. Mixing refactors into a rename would make the cleanup harder to trust. The inconsistent indentation around the parentLayout lines also stays as is, so only the names change.

All renames are local variables or a constructor parameter, so no callers are affected. Java parameter names are not part of the signature. I still need to check that no other local in the same scope already uses sectionHeader, fieldProperty or item, because a clash would break compilation. item in particular could collide with a field, but the field is mItem, so it should be fine. The same kind of cleanup is happening in sibling classes such as RecordMgr, EditNodeAmt and ReferenceItemNode, so the names should follow the same style.

No new behavior needs testing. The checks are that the code compiles, that adding a section still produces an expanded header plus a new trailing control, and that deleting a named section still flags its field properties as deleted.